When the MediaStore scan fails with an exception, the local music list treats it as "no media found" and removes every user-added track from storage. A transient query failure should not wipe the user's library. A failed scan should leave the stored list untouched. A scan that genuinely finds nothing should still prune tracks that are gone.

Right now, when tail is non-empty, the refresh path calls scanMediaStore and walks the tail copy, removing from musicList any user-added track absent from the returned media. scanMediaStore catches every Exception, prints it and returns the list it has built so far. After an early failure that list is empty. The caller cannot tell a thrown query apart from a real empty result, so the cleanup loop deletes everything. That is exactly what the existing comment warns about.

I'd rather not change scanMediaStore's return contract, for example to return null. Other callers probably rely on it returning a list, and I haven't checked them. So I'll add a lastScanFailed field. It is reset to false at the start of each scan and set to true in the catch block. The refresh path checks it right after the scan and returns musicList early, before the removal loop, so nothing is persisted. I'll update the comment to match.

Tests should cover two cases. A throwing scan keeps all user-added entries. A successful but empty scan still removes them.